Two related problems affect event recordings in both recorder engines. First, an event clip can start too early. If normal recording began somewhat before the event's intended start, the clip starts at that earlier recording start instead of at the computed point half an event before the event. Second, an event raised while a previous event file is still being extracted is folded into the old event instead of getting its own file. The extraction bookkeeping is also cleared from the extractor's thread. Event clips should start at the right time, and each new event after extraction begins should produce its own file.

The start time for an event file is computed as the event time minus half of eventDuration. Today the code replaces it with mNormalStartTime whenever recording began after a point a full eventDuration before the event. Take eventDuration 20000 and an event at 100000: the computed start is 90000. A recording that began at 85000 is after 80000, so the start moves back to 85000. That is earlier than intended. The adjustment should only push the start later, when the recording began after the computed start. I'll compare startedTime against startTime directly. A start at 95000 then yields 95000, while 85000 leaves 90000. When mNormalStartTime is 0 it never exceeds the computed value, so that case still keeps the computed start. MediaRecorderEngine has the same comparison on t1 and t2, and it needs the same fix.

ExtractEventFile currently locks on mEventFilePath itself. That is a string field the extractor callbacks reassign to null from the extractor thread, so the lock object changes under us. It only works because callers reach it with a non-null path. Because the path is cleared only when extraction finishes, any event raised mid-extraction reuses the path being extracted and never gets its own file.

My plan is to lock on this and stop touching the fields from the callbacks. I'll clear mEventFilePath on the handler thread right after the extractor starts, so the next event opens a fresh file. Since the callbacks no longer null mEventExtractor, a finished extractor would block every later extraction. The guard therefore has to treat an extractor that is not isAlive() as free. A request made while one is still alive is still skipped, and in that case the path is left as it is. The callbacks keep calling onEventFileStop with the captured eventFile and end time. I still need to check whether other code reads mEventExtractor or mEventFilePath from another thread.

Tests should pin down the start-time cases: a normal start before, equal to and after the computed start, plus a zero start. They should also check that an event arriving during extraction creates a new event file, and that a second extraction runs once the first thread has ended.